When a filter is applied on the rankings list, the list stays unfiltered and the filter button shows no sign of it. Applying a new filter later should replace the earlier one, so only that filter narrows the list.

Today saveRankingFilter just calls rankingFilterDao.insert(filter) on Dispatchers.IO. The read side, getRankingFilter(raceId), expects one filter row per ranking. Whether insert replaces or appends depends on the DAO's conflict strategy, which I still need to check. If a second save adds a row, a later read can return the old filter. Since the view model will re-read the filter on every table change, each save has to leave exactly one row for that rankingId. So I delete the ranking's rows and insert the new one inside a single runInTransaction on the Room database. That way an observer never sees an empty moment between the two steps. I reach the database through rankingsDao cast to RankingStatusDao, because that is where the handle is available.

The view model's pageSource will follow pageState and use the invalidation tracker on ranking_filter. The fragment will light the filter button from it. A test should apply women only and check that only Ana Novak shows with the button tinted. It should then apply men only and check that Marko Kranjc replaces her.